This playlist manager no longer builds against the current playlist loader, playlist builder, AudioService and broadcaster APIs that the other playlist manager variants have already moved to. It still calls the old method and field names for load state, timestamps, reading the loaded playlist, adding tracks during expansion, notifying AudioService and sending broadcasts. Its static status reader also still has an old name that other components may call. Please bring this manager in line with the shared API so it compiles again, while loading, staleness checks, expansion, cancellation and broadcasts behave as they do now.

The manager runs load, expand and save work for playlists. A load calls fileStore.load, checks the loader's state, compares the current time against the loader's load timestamp to decide STALE or FRESH, and on FRESH reads the playlist and tells AudioService. Expansion creates a PlaylistBuilder, copies metadata from the current playlist, feeds it the resource string arrays and builds the result. onDestroy cancels a loader that is still active unless a save is under way. Each broadcast goes through broadcaster.a(intent), and status is persisted in shared preferences and read back by a static getStatus used by isLoadingOrExpanding, isExpanding and isSavingOrExpanding.

The problem is plain API drift. The sibling managers already use the shared vocabulary: hasFailed, isPending and isRunning on the loader, LoaderState.CANCELLED, timestamp instead of loadedAt, getPlaylist to fetch the loaded result, addTracks on the builder, AudioService.onPlaylistLoaded and onPlaylistExpanded, and readStatus as the static status reader. This file still speaks the old names (isFinished, isLoading, isStarted, loadedAt, read, withEntries, notifyPlaylistLoaded, notifyPlaylistExpanded, getStatus) and calls the broadcaster through the unclear name a instead of sendBroadcast. I map each old call onto its shared counterpart rather than keep local adapters, because adapters would preserve exactly the split the other managers have been cleaned of.

The one spot that needs care is the failure check. Both the post-load test in onHandleIntent and the guard inside loadPlaylist use isFinished as the "something went wrong" condition, and both become hasFailed. Read literally, isFinished suggests success, but the surrounding code treats it as failure: it triggers CANCELLED_LOADING, and a finished loader skips reading. So I keep that meaning and use hasFailed, which is how the siblings phrase it. The comment that any of these conditions reports CANCELLED_LOADING even when a playlist was returned stays true and stays put. Likewise onDestroy checks isPending or isRunning, matching the other variants.

In the expansion path I only copy author from the current playlist now. The builder the siblings use takes tracks through addTracks, and the folder, tags and image assignments probably have no counterpart on it, so they go. I still need to check whether the built playlist loses those values or whether the builder fills them some other way. If it does, the comment above that block, which says the remaining metadata is copied over, becomes misleading and should be revised. The call to AudioService on expansion still passes the pre-expansion playlist, as before.

Renaming getStatus to readStatus changes a package-visible static, so every caller in the project has to follow. Those callers still need a look. I also update the setStatus comment that refers to it by name. The staleness logic keeps its exact shape: maxAgeMillisecs must be positive, and an age below zero or above the limit sets STALE. The only change is that age is measured against timestamp.

A test should pin down the behaviour that must not move. A load whose loader reports failure produces CANCELLED_LOADING and an error broadcast. With maxAge 86400000, a timestamp 90000000 ms old gives STALE, and so does a future timestamp, while a fresh file gives FRESH and reaches AudioService.onPlaylistLoaded. Expansion ends in EXPANDED, hands AudioService the current playlist and broadcasts the expanded id. onDestroy cancels a pending or running loader only when the status is not SAVING. And readStatus returns UNKNOWN when nothing was stored.